The Weibo login screen no longer builds against the project's current shared classes. It still refers to an older set of names: the activity base type, the request-parameter type, the query-string helper, the window helper, and several account-store, device-info and login-API calls and fields. Other login screens are being brought in line with the same shared API. This one needs the same treatment so that Weibo sign-in compiles and behaves as before. That means building the auth URL, registering the device when needed, saving the OAuth account and creating the ticket for a previously stored account.

Right now WeiboLoginActivity takes its host as an `ODDQO`, a type whose meaning is unclear, and the rest of the project now passes a FragmentActivity. It builds the auth URL from `RequestParams.Param` entries joined by `BitmapUtils.toQueryString`. It calls `WindowHelper.apply`, `DebugLog.logQuietly`, `accountStore.findOAuthAccount`, `saveOAuthLogin`, `save`, and `DeviceInfo.getFingerprint`. It also reads `deviceKey`, `ursDeviceId` and `uniqueId` off AccountInfo. The sibling delegates I'm touching, WebLoginPage and UrsLoginDelegate, are moving to FragmentActivity, `SoftInputAdjuster.attach`, `saveDevice`, `DeviceInfo.getUniqueId`/`getDeviceKey`, and AccountInfo fields named `key`, `udid` and `hardwareId`. This file has to follow or it won't compile.

I'll change the call sites instead of adding compatibility aliases in the shared classes. Shims would leave two vocabularies for the same store, and the other delegates are already moving to the new names. So parameters become BasicNameValuePair joined with `joinParams`. Account lookups become `getAccount`/`saveAccount`, and device persistence becomes `saveDevice` with the registration's deviceId, deviceKey, ursDeviceId and the unique id. The "?" versus "&" choice stays tied to whether `uri.getQuery()` is null. The loginWithDevice check still ignores the URS id; only `key` and `deviceId` trigger re-registration. A missing `hardwareId` still only re-saves the existing values with a fresh unique id.

Several spots need more than a rename. Inside the WebViewClient callback and the login task's result handler, `this` refers to the inner object, not the activity. The page runnable and the dialog listeners need `WeiboLoginActivity.this`. The runnable that loads the auth page now takes a device id and key directly. So the navState==1 path passes `v.deviceId, v.key`, and the task path passes `i.deviceId, i.deviceKey` from the registration it built. The abort button's listener also changes to the Weibo-specific quit listener.

The token task is the spot where I have to be careful about argument meaning, not just names. It currently calls `createTicket(token.deviceId, token.deviceKey, userId, deviceId)`, with deviceId taken from the stored record. UrsLoginDelegate now calls `createTicket(productId, deviceId, userId, token)`, so the order is game id, device id, user id, account token. I'll store `r.token` as the account key and take the device id from the AccountInfo passed in, since the record probably no longer carries one. Then I'll call `createTicket(gameId, deviceId, userId, accountKey)`. The record still has to be fetched before `saveAccount` overwrites it. The task's constructor copies everything it needs up front, so running it asynchronously afterwards is fine. When `userId` is null the task still makes no request and reports success.

Other places still need a look. The callers that construct this delegate must now hand in a FragmentActivity. LoadAuthPageRunnable, ReloadClickListener2 and WeiboQuitListener need constructors matching these calls. I also need to confirm that `BitmapUtils.joinParams` encodes the same way the old helper did, or the `params` blob could be mangled in the URL.

For tests, I'd pin down these cases. URL assembly with and without an existing query. loginWithDevice with no session, which should register and save all four values. A session missing only `hardwareId`, which should re-save the stored id, key and udid. A complete session, which should save nothing. The token task's `createTicket` argument order should be checked, along with the skip when `userId` is null. Finally, the success path should still look up the old account before saving the new login.